When the salesperson changes the payment condition in the order's condition tab, using "Alterar" and confirming the dialog, the new condition is stored on the current order. The items already in the cart keep their old prices. A condition such as 30/60 dias carries 2,5% interest, so the order total stays wrong until the order reaches the finalize screen. Choosing a condition there should reprice the cart right away, and the interest should be applied once, not stacked. Editing a cart item's quantity should keep the item's own price and open no price screen. The price screen's margin button should fill in the valid price.

The condition list's adapter handles the confirm click on the "Alterar" dialog. Today it sets `mCondPag` on `PedidoController.pedidoAtual` and posts `OnCondicaoPagamentoSelectedEvent`, and it does nothing to the items. The finalize screen's condition spinner probably already reprices, because toggling it should move the total between R$ 56,30 and R$ 57,71. Changing the condition from the tab should give the same result. The fix is to call `pedidoAtual.recalcularJuros()` right after `setCondPag` in that click handler. I am not reimplementing the interest math in the adapter, because the order model should be the one place that knows how to derive each item's value from the condition. Doing it at the point where the condition changes keeps the cart total honest on every screen, not only after finalizing.

The main edge case is compounding. Items priced under one condition and repriced under another must end at base price times the new factor, not at the old interest times the new one. So the test expects exactly 2 × 15,90 × 1,025 after switching to condition id 2. The flow test currently starts the order with no items, which would hide the bug. I give it two of CAFE so the total actually moves.

In Robolectric, the condition `RecyclerView` has no children until it is measured and laid out. So I wait for `recyclerView_condPag`, give it a size, and click the child at position 1. Then I accept the alert and idle the main looper. The test asserts that the order's condition id is 2 and that the total includes the 2,5%.

While I'm in this test class I want to pin two neighbouring behaviours. First, editing an existing cart item through `AppController.openAdicionarItem` with "OK" must start no further activity. The item must keep its own 14,3 price while only the quantity changes to 5. Second, on the price screen the test should no longer type "15,20" by hand after the margin error. It should press `btnAlterarPrecoSetMargem` and check that the field now reads "15,20" before "Aplicar" succeeds, so the margin-recalc button is exercised rather than bypassed. The finalize tests need a matching update too. Items added under 30/60 dias should total R$ 57,71 once, and the spinner should still switch correctly in both directions.